The evaluation list item binding no longer matches the code it calls. It still reads commentName, commentHeadUrl, date and stars from the evaluation model, and it calls image and tag adapters under names that no longer exist. So it does not build, and evaluation rows cannot render. The binding should call the model accessors and binding adapters as they are named today, so that each row shows again.

Right now, when the model is non-null, executeBindings reads getCommentName, getCommentHeadUrl, getTagNames, getDate and getStars from it. It then passes the head URL to ViewBindingKt.setImageUrl and the tag list to the minicourse ViewBindingKt.bindStringTagLayout. Around it, the model now exposes getName, getHeadUrl, getScoreText and getScore. The image adapter is now loadImage. The minicourse Kotlin file is pinned to the JVM name ViewBindingKt, and its string-tag adapter is setTagAdapter2. The sibling head-item and detail-card bindings are being moved to these same names. So the fix is to point each read and each adapter call at the current name, and leave the dirty-flag logic and the view targets as they are. I don't want to add compatibility shims on the model, because every binding impl in this group is moving to the new names anyway. The fully qualified minicourse reference is still needed, because the imported ViewBindingKt is a different class.

The subtitle now gets getScoreText in place of the old date value. I should check that this is really the intended text for that view. Several comments still use the old names: "read model.date", and the note that the imported class "supplies setImageUrl". They are probably worth updating. A null model should still leave the stars at 0 and every text field null. A test should bind a model with a known name, head URL, score, score text and tag list. It should then check the title, the subtitle, the rating and the tag layout, and also cover the null-model case.